When the slope-area calculation polls for its result, every problem is treated as "not ready yet". A failed response or a network error makes the app poll again every few seconds, with no end, and the error handler never runs. Only a result that is still pending should be polled again. Real failures should reach the error handling.

Right now onSlopeCalAllInAreaPoints maps the getAreaResultById response and throws a plain Exception whenever the code is not "000000" or result.status is below 2. The retryWhen after it just delays each throwable by 3000 ms and resubscribes. It cannot tell a pending result from a server failure. It also catches every throwable, including network errors from the io scheduler. So a failed calculation or a dropped connection loops forever, and the downstream error handler is never reached.

I want the retry condition to separate the cases. I'll add a small private exception class, ResultPending, and throw it only when status is below 2. A non-success code keeps throwing a generic Exception. Inside retryWhen I flatMap each throwable: ResultPending passes through as a retry signal, and anything else becomes Observable.error, which ends the retry stream and sends the error downstream. I keep the delay and the observeOn main thread after the flatMap. A private class is cleaner than checking messages or types of general exceptions.

A test should check three things. A pending status keeps polling. A non-"000000" code reaches onError once. An IOException from the request is not retried.